In a shop window, clicking an item in the player's own inventory at the bottom is handled as a shop slot and can trigger a buy or sell. Those clicks should be ignored. A purchase when the inventory is full should also be refused without charging the player.

The click handler in EconomyManager first bails out only when the clicked item is null. It then looks up the item at `slot` in the top inventory and checks for lore. It never checks which part of the view was clicked, so a click in the player's inventory can land on a priced shop slot. The cleanest guard is `evt.getRawSlot() >= inv.getSize()`, because raw slots at or above the top inventory's size belong to the player's inventory. I prefer this to a null or lore check, which cannot tell the two apart. It also stops the handler before it does any work.

The test should pin down that a left click on raw slot 81, with a diamond in hand, produces no output and leaves the diamond in place. It should also fill the inventory with 2304 dirt and then left-click shop slot 0. That must reply "You don't have room for STONE." and leave the balance at 4997. The buy path probably still needs a room check to produce that reply, which I need to confirm.